Our Hilt base fragments build their fragment-scoped context by constructing Hilt's internal fragment context wrapper class directly. They also store it in a field typed as that class. This ties us to a Hilt implementation detail. We want every base fragment to get its wrapper through Hilt's supported entry point and hold it as a plain Android ContextWrapper.

Today initContext in BaseCashWithoutChangeEvriTorFragment builds the wrapper once, the first time contextWrapper is null. It calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) and reads the get-context-fix flag from super.getContext() at the same moment. The field's declared type is that nested Hilt class, so any change to it in Hilt breaks our base classes. I'll have FragmentComponentManager.createContextWrapper produce the wrapper instead. Because that factory probably returns a plain ContextWrapper, the field becomes android.content.ContextWrapper and needs that import. The lazy-once logic and the flag read stay the same.

The same direct construction appears in many base fragments and dialogs. Several of them also wrap the inflater in onGetLayoutInflater, so every copy has to switch together. Callers that rely on the field's concrete Hilt type still need a look. A test should check that getContext returns the wrapper and that inflated views see the fragment-scoped context.